The processing status text in the speech UI looks up its localized strings through an opaque helper, app.compat.A_2.a. A reader cannot tell from that name that it resolves a Compose string resource. Nearby screens are being moved to call the standard Compose resource functions directly. This file should do the same, so that every status message reads as an ordinary string-resource lookup. What the user sees must not change.

ProcessingStatusText chooses a message based on the index it holds, inside composer replace groups. Each branch sets the text through A_2.a(resourceId, composer) and then passes it to ItemComponents.StyledText. The helper's name says nothing about what it does. From how it is called, with an int resource id and the composer, it probably just wraps Compose's stringResource. The sibling files being changed alongside this one swap the same A_2.a calls for StringResources_androidKt.stringResource, so I'll follow that pattern here instead of renaming or documenting the helper.

The edit is a straight substitution. I replace the app.compat.A_2 import with androidx.compose.ui.res.StringResources_androidKt and rewrite every A_2.a call to stringResource with the same arguments. The resource ids and the group keys passed to startReplaceGroup stay exactly as they are, and so does the branch logic. That includes the two checks on index in the first mode and the one-to-three chain in the second. Changing any group key would shift the composition structure, so those stay untouched. The final else branch in the second mode continues past what I've checked. I need to look at it and at the rest of the class for any remaining A_2 calls so the import can really go. If any remain, they must be converted as well.

For verification, a UI test should render each index in both modes and check that the displayed text matches the expected localized string. It should also run under a non-default locale, to pin down that the resources still resolve through the current configuration. Beyond that, the file should compile with no reference to A_2 left in it.